In AudioProcessor, the public methods process and suppressNoise take their audio buffer as a parameter named "whir", which is unclear. The parameter name and the doc comment that refers to it should plainly say these are audio samples, so callers and maintainers understand the API without guessing.

Both process and suppressNoise take a short[] called "whir". The name is unclear, and the Javadoc on suppressNoise repeats it ("Filters whir in place"), so the confusing term reaches the documented API. The methods themselves are simple. Each checks initialized first. process returns null before init and otherwise hands the buffer to EchoProcessor.InstanceHolder.INSTANCE.processFrame. suppressNoise returns early before init and otherwise calls SmarthoAlgo.noise_suppression_process on the buffer in place.

I'll rename the parameter to "samples" in both methods and update the comment to match. This is a pure rename. Java parameter names are not part of the call signature, so callers compile unchanged and behaviour stays the same, including the null return and the early exit before init. The only thing to check is any tooling that reads parameter names through reflection, which probably doesn't exist here. Existing tests should pass unmodified, and no new test is needed.